Nothing covers the purchase-service screen for a SaaS service whose toll info has no fixed plan (frequency "N"). When the user taps pay without entering a quantity, the app should refuse and show the toast "请先填写购买数量！". This behaviour needs a regression test so it cannot break unnoticed.

The existing tests in SaasTest run through a fake server database (app.server.db) and drive the UI through the drawer. The seeded service with serverId "1" probably has a tollInfo frequency of "Y", which means a plan-based purchase. The count-based path, where frequency is "N", is not exercised. I want a test that flips that service to "N", opens the purchase-service menu, picks the service with tv_info, waits for the screen to settle, taps tv_pay with nothing filled in, and asserts that app.toast() equals "请先填写购买数量！".

Adding a second seeded service would also work, but it could shift other tests that count or look up services. Mutating the found map in place keeps the set of seeded services unchanged for everyone else. The catch is that the map is shared state, so I restore frequency to "Y" in a finally block. That way a failed assertion cannot leak into later tests. The later(600) delay is needed because the detail screen probably loads the service asynchronously before the pay button is ready.